The companion-style onboarding step, like its sibling choice steps, sends option clicks and profile reads through opaque shared helpers. Examples are a generic supplier class keyed by a numeric index and a callback action with a magic number. This makes it hard to see which profile field a card updates. It also mislabels the option card's arguments. The step should read and update boboCompanionStyle directly and pass the card's title and badge under clear names, with no change in behaviour.

Today CompanionStyleScreenLambda implements ContentSlot. It reads the profile through companionStyleProfile(profileDelegate). Each option's click handler is a remembered StepScreenSupplierLambda(vm, value, 1), and updateBoboCompanionStyle calls model.updateProfile(NodeCallbackAction(s, 1)). The integer 1 is the only thing that picks the field, and the same supplier class serves the concern, change-wish and motivation steps with other indices. One wrong number silently writes to the wrong field. The card call also passes the option value as text and the emoji as label, which reads backwards. So I read profileDelegate.value directly. I turn invoke into a plain operator fun with no ContentSlot supertype. The remembered callback becomes a lambda that calls updateBoboCompanionStyle. That function calls updateProfile with a lambda built on withBoboCompanionStyle(s, it).

I keep the remember keys at vm and value, so a label-only change still keeps the cached callback, as the comment says. The reaction rendering under selected cards stays as it is, including the case where several options share a value. The card now takes label = value and badge = label. BoboOptionCard's parameter names and order probably need to change to match, and the concern, change-wish and motivation steps get the same treatment. Callers that rely on ContentSlot need a look. A test should pin down that selecting a card updates only boboCompanionStyle and that the reaction appears only under the selected card.